The home screen activity and its navigation listeners call library internals through unclear short members instead of the public AndroidX and Material APIs. The live-tab badge, fragment switching, drawer handling, toolbar setup, ripple start and instance-ID token request all depend on these internal fields and methods, so the code is hard to read and breaks whenever the library changes. I want the activity and its drawer and bottom-navigation listeners to use only the documented public calls, with the same behaviour: the same badge count rules, the same tab switching, the same drawer handling and the same token listener.

Today `updateLiveBadge` reaches into `bottomNavigationView.n` to get a menu view. It looks up a cached badge in `menuView.E` and creates one if none is cached. It then walks `menuView.t` to find the item view whose id is `R.id.m_live` and attaches the badge by hand. It sets the count and visibility through `l` and `m`. This is a hand-written copy of the badge lookup and attach logic, and it depends on private fields. Material's `BottomNavigationView.getOrCreateBadge(R.id.m_live)` does the same work. The navigation view keeps the badge, so repeat calls reuse it, and the view attaches it when the item views exist. I will use that call, then `setNumber` and `setVisible`. The count rule stays as it is: the total is A plus B plus C, and a total of 0 hides the badge.

Fragment switching has the same problem. It casts `J()` to `k_2`, builds a `b.n.a.a_2` transaction directly, and calls `h` and `d`. The public form is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.mainContainer, frag, null)`. For the commit, `d()` is probably the state-loss-tolerant commit, so I will use `commitAllowingStateLoss()`. That still needs a check against the library version in use. Every `J().b(R.id.mainContainer)` becomes `findFragmentById`, in the tab cases and in `onActivityResult`. The identity check in the replace helper and the `instanceof` guards per tab stay, so reselecting a tab still does not rebuild it.

The drawer calls `n(GravityCompat.START)` and `d(false)` become `isDrawerOpen` and `closeDrawers()`. I will keep the order of checks in the back handling exactly as it is, including the repeated check in the else branch. That way `criciStartActivity` still starts only when the start drawer is not reported open. `DrawerToggleListener` has to change too. Its `n`, `s` and `b` calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`, and its class comment should describe the toggle in plain terms. `NavItemListener` implements `BottomNavigationView.b_2` with a method `a`. It should implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`, or `setOnNavigationItemSelectedListener` will not accept it.

There are a few other spots. `T(toolbar)` becomes `setSupportActionBar`. The cast of the first child to `c.h.b.f.h.b_2` becomes `BottomNavigationMenuView`. The reflection block that turns off shift mode keeps its try/catch, so a missing field still only logs. The ripple start code checks `rippleBackground.v`, makes each view in `z` visible, starts `w`, and sets the flag. All of that goes through `isRippleAnimationRunning` and `startRippleAnimation`. I still need to confirm that `RippleBackground` exposes those methods and does the same steps.

The Firebase token request calls `FirebaseInstanceId.c(instanceId.f)`, then `e(n_2.b(...), "*")`. Both are internal calls. `getInstanceId()` is the public call that returns the same token task. I will keep the `.g(this, new TokenSuccessListener(this))` chain on the result as it is, so the listener still receives the result. The imports follow these changes: the `b.n.a.k_2`, `c_2` and `n_2` imports go, and `FragmentManager`, `FragmentTransaction`, `BadgeDrawable` and `BottomNavigationMenuView` come in.

A test should pin down the badge rules. A=1, B=0, C=1 shows 2. All zeros hide the badge. A second call reuses the same badge instead of adding one, and calling before the item views exist does not crash. It should check that selecting the current tab type leaves the fragment instance alone, while a different tab replaces it in `mainContainer`. It should check that the back path closes an open drawer without starting `criciStartActivity`. Finally, the toggle listener should open a closed drawer and close an open one.